Home-screen shortcuts and launch URIs do not line up with the profile's stored shortcut cookie. A shortcut made with "copy to home screen" should carry the exact cookie stored for its profile, and a launch URI whose cookie does not match should be refused with the existing invalid-launch-URI dialog, not start a session. Separately, an Apps tab that has been destroyed still receives the application list when it becomes available, which does pointless work on a dead activity. Both should behave correctly and be covered by tests.

PNAgent builds its profile proxy from the profile cursor in two places: once when it opens an existing profile and calls getAndDisplayApplist, and once where it fetches the cursor for m_databaseRowId and then runs initializeProfileData. Neither path reads COLUMN_SHORTCUT_COOKIE, so m_shortcutCookie probably keeps its default value of zero. That matches what the current test does. It launches with shortcutCookie=0 and expects the session to start. The home-screen shortcut test only checks a prefix of the URI, so whatever cookie gets appended is never looked at.

The fix I want is narrow. On both paths, after the proxy is created, I read the cookie from the same cursor that fed it into m_shortcutCookie. On the m_databaseRowId path I keep the cursor in a local so I query it once and don't call getProfile twice. Anywhere the activity already builds a shortcut URI or compares an incoming cookie should then see the real stored value. I'd rather not add a separate database lookup at launch time. The cursor is already open on both paths, and reading the cookie alongside the proxy keeps the value tied to the profile that was actually loaded. The existing rejection path that shows invalidAppLaunchUriTitle needs a look to confirm it compares against m_shortcutCookie and only runs after the cookie has been set.

An edge case worth noting is a profile whose stored cookie really is zero. In that case a URI with shortcutCookie=0 would still match. The test should take the cookie from the database rather than assume it is non-zero, and the refusal half of the test only makes sense if the created profile gets a non-zero cookie. I expect it does, but I should check how createProfileEntry fills that column.

The second problem is in AppListActivity. Its onDestroy clears m_allApps and removes the favourite-change listener, but it never removes itself as an app-list-available listener on m_backPlane. A destroyed Apps tab therefore stays registered and still gets the list pushed to it. The fix is one more removal call, removeAppListAvailableListener(this), placed next to the existing one. It's cheap and matches how the favourite listener is already handled.

For tests, I'll add two small helpers so the cases read clearly. One reads the stored cookie for a row through ProfileDatabase and closes the cursor and database afterwards. The other builds a PNAgent for a given launch URI. The copy-to-home-screen test should assert the whole URI, including &shortcutCookie= followed by the stored value, so a wrong cookie fails the test instead of passing a prefix check. The launch test should first use a URI carrying cookie 0 and wait for the invalid-launch-URI dialog. It should also confirm that no POST to /citrix/pnagent/launch.aspx was logged. Then it should launch again with the real cookie and expect ReceiverViewActivity to start.

For the listener fix, a test builds an AppListActivity, grabs its ListView, and takes it through pause, stop and destroy. It has already opened a profile before that, and it checks two things: the live signed-in Apps list contains Paint, and the destroyed list's rows stay empty. Checking the live list first shows the list really was delivered, so an empty dead list means it was skipped rather than that nothing arrived at all. Putting the row contents in the assertion message will make a failure easy to read.